The first page of the glimpse scrip feeds and the follow feed has no last feed id to send, yet the Retrofit methods for them demand a non-null string. Callers need to be able to omit the cursor so the server returns the newest page.

Right now getScrips and getFollowScrips in ApiService declare the last_feed_id query, startScripsId, as a non-null String. On a refresh there is no previous feed to page from, so a caller has to invent a value, probably an empty string. That still goes out as an empty last_feed_id parameter instead of being left off. Retrofit drops a @Query whose value is null, so making the parameter String? is enough to send no cursor on the first page. I'm keeping the named-argument order and the defaults for id and limit as they are, so existing callers still compile.

Callers that pass a real id keep working. The presenter probably needs a look so it passes null when loading the first page and the last item's id for load-more. A test should pin down that a null cursor leaves last_feed_id out of the request URL, and that a real id still appears in it.